Several fields in the player quality report are initialised, reset and compared against a bare literal 0: the P2P download type and the video encode type. The reader has to guess that 0 means "no P2P" or "H.264", even though named values for these cases exist. This makes the code hard to review and easy to break if a value ever changes. The fields should read in terms of their named meanings everywhere they are set, reset or checked. Reported behaviour must stay exactly the same.

At present `mDownloadType` starts at 0 and is set back to 0 in the reset routine, next to the public constants `DOWNLOAD_TYPE_NO_USE_P2P = 0` and `DOWNLOAD_TYPE_USE_P2P = 1`. `mVideoEncodeType` is handled the same way. It starts at 0, is reset to 0, and the report builder tests `mVideoEncodeType == 0` to choose between setting `h264` or `hevc` to 1. The comment there notes that any non-zero encode type counts as HEVC. Nothing is broken. The literals just hide the meaning and link the default to a value by chance, not by name.

I will use `DOWNLOAD_TYPE_NO_USE_P2P` for the download-type default and its reset. I will use `VIDEO_ENCODE_TYPE_H264` for the encode-type default, its reset and the comparison in the h264/hevc branch. The default, the reset and the check then all refer to one name and cannot drift apart. I could add a separate "default" constant for each field, but the named meaning is clearer, and the branch logic is about H.264 anyway. I keep the rule that any non-zero value counts as HEVC, so the else branch stays as it is.

This is only equivalent if `VIDEO_ENCODE_TYPE_H264` resolves to 0 within this class. I still need to confirm where it is declared and what value it has. If it is not 0, the default and the h264/hevc split would change without anyone noticing. The other fields with literal defaults (`mVr`, `mDolby`, `mLiveFortmat`, `mRetryType`) stay untouched. A test should check that after construction and after a reset the report marks `h264=1, hevc=0`, that a non-zero encode type gives `hevc=1`, and that the download type reads as no-P2P.